Every ad format's adapter reports the same lifecycle events under its own method names. Banner and native use one set, interstitial and rewarded use per-format names such as notifyInterstitialLoadFailed or notifyRewardedVideoLoaded. This makes adapters hard to write and review together. The AdMob banner should report load failures and paid events through the same uniform names that the other formats now use.

The AdMob banner reports two kinds of events. When a load fails, it calls notifyLoadFailed, with -1001 for an SDK failure and -2006 for a Throwable thrown from loadAd. For revenue, the paid-event listener calls notifyPaidEvent after trackRevenue. The shared adapter contracts are being unified, so load failures go through notifyAdLoadFailed and revenue goes through notifyAdRevenue. The Iron interstitial and rewarded adapters, AdMob native and the app-open callback are moving to these same names. The banner has to follow, or it probably stops compiling once the old base-class methods go away.

This is a rename only. The error codes, the message strings, the trackRevenue call before the notify, and the inner catch around the -2006 notify all stay as they are. I could add deprecated aliases in the base class instead, but with every adapter moving at once, direct renames are cleaner. Other adapters that still call notifyLoadFailed or notifyPaidEvent still need a look. A test should pin down three things. An SDK load failure reaches listeners with -1001 and the AdMob code. A thrown loadAd reports -2006 with code 0. A paid event delivers the AdInfo built with type 1.